Composable lambda classes such as DispatchLambda still type their modifier arguments as the opaque `j0.r_2`, when the value is really a Compose `Modifier`. The same mismatch appears in other content lambdas, where the meaning of a parameter is hidden and combined modifiers are built with an unclear `c` call. All of these modifier parameters, fields and locals should be typed as `androidx.compose.ui.Modifier`, and modifiers should be chained with `then`. That way the code reads as ordinary Compose, and call sites agree on one type. Behaviour must stay exactly the same.

DispatchLambda is a single Function2 whose `kind` field chooses which composable `invoke` calls. Two constructors take a modifier as their first argument, typed `j0.r_2`: the kind 4 one passes it on to `f2.t_2.g`, and the kind 10 one passes it to `u.h_2.b`. The default branch works the other way round. There `payload` is the modifier, cast to `j0.r_2` and handed to `u.h_2.a`, and `target` is cast to `u.c_2`. Because the fields are Objects, the constructor parameters and the casts in `invoke` are the only places that name the type.

The cause is simply that this Modifier type was never named, so every consumer carries the opaque name. I will change the two constructor signatures and the three casts to `androidx.compose.ui.Modifier` and leave the fields as Objects. That is the smallest change and it keeps the existing kind-switch layout. I won't add typed per-kind fields, because the kinds share slots and re-shaping them would risk mixing up which slot holds the modifier. The default branch needs care here: the cast belongs on `payload`, not `target`. The flag handling stays exactly as it is. Kind 4 passes `X.b_2.w(flags | 1)`, and kind 10 passes `X.b_2.w(1)` with `flags` as a separate argument.

The rename has to happen in every file at once, or the casts will fail to compile against callees like `f2.t_2.g` and `u.h_2.a/b`. Those callees have to accept `Modifier` too, which probably means checking them, along with StateContentLambda, ScreenContentLambda, DeviceSelectLambda and the dropdown content classes, where `scope.b().c(...)` becomes `then(...)`. A test should build each DispatchLambda kind with a real Modifier, invoke it, and check that the modifier reaches the right callee with the same changed-mask values as before.